The banner ad controller is hard to read and hard to change safely. Most of its private helpers have one-letter names, and several overloads of the same letter do unrelated jobs: reporting an analytics point, failing one adapter, failing the whole load, and starting a load. Parameters such as "first", "second" and "third" hide what they carry. The strategy callback can reach the load-failure path only through a thin wrapper. I want every internal step to have a name that says what it does, with no change to load, timeout, refresh or reporting behaviour.

Right now the controller is driven by handler messages in onLoadStep. STEP_START calls g to build an adapter and start loading. STEP_READY calls f to clear the timeout and swap in the new banner. STEP_TIMEOUT cancels the loader and calls a(WindMillError), which removes the timeout, sends a "load_error" point and clears requestId. Adapter callbacks route through more letters. b(strategy, adapter) handles a successful load. a(boolean, strategy, adapterError) handles a failed one by destroying the ad, sending "load_fail" and passing the error to strategyCallback.onItemFailed, which it reaches through yet another a overload. The five-argument a sends an arbitrary event with code and message, and both "show_fail" and "load_fail" go through it. Reading any one path means working out which a is meant from its argument types.

No single bug drives this. The class is simply too opaque to change with confidence. I want to rename each helper after its role. g becomes startItemLoad, f becomes notifyAdReady, b(strategy, adapter) becomes onAdapterLoaded, the adapter-failure overload becomes onAdapterFailure, the per-item error forwarder becomes reportLoadError, the whole-load failure becomes onLoadError, the event sender becomes reportAdResult, and d becomes load. In reportAdResult the parameters become event, message and loadId, because that is what they are: the point name, the adapter message, and the id stamped into the extra map. onLoadStep's first parameter is the handler message code, so I'll call it what instead of index.

The wrapper is the one structural question. fail(WindMillError) exists only so the anonymous strategy callback, BannerAdController$15, can reach the private a(WindMillError) from onStrategyFail. I could keep the wrapper and just rename the private method, but that leaves two names for one action. It is simpler to make onLoadError package-private, point onStrategyFail at it, and delete fail. The strategy-fail path and the timeout path then visibly share one function. I'll check that nothing else in the package still calls fail.

Some names I'll leave alone on purpose. The public a(WindMillAdRequest) and b(WindMillAdRequest) are entry points for a normal load and a refresh load, and they are probably called from outside this class, so renaming them would ripple beyond this refactor. The native b(int, AdStrategyItem) has to keep its exact name and signature to stay bound. The two-argument a(strategy, boolean) marks item state on success and failure, but I'm not confident enough of its full meaning to name it well yet, so it stays for now and needs a closer look later.

Every body must stay as it is. onAdapterError and adapterDidLoadAdReady still compare strategy.getLoadId() with requestId before doing anything. onLoadError still clears requestId. The timeout case still cancels the loader before reporting. The only change in visibility is onLoadError going from private to package-private. The numbered helper classes such as BannerAdController$14 and $3 are built the same way, so the analytics payloads don't move.

Tests should pin the behaviour, not the names. A timeout should send one "load_error" point and clear requestId, and an onStrategyFail call should take the same route. An adapter error with a current load id should destroy that adapter, send "load_fail" with the adapter's code and message, and reach onItemFailed. The same error with a stale load id should do nothing. A show failure should still send "show_fail" stamped with the strategy's load id.